The SDK's factory classes, such as IdDocumentExtractionEngineFactory, are typed against di.core.InstanceSource, a non-standard provider interface. Because of that, they don't plug directly into standard dependency-injection tooling. These factories should accept and expose the standard javax.inject.Provider type instead, so host apps and generated injection code can wire them without adapters.

Right now IdDocumentExtractionEngineFactory implements the raw InstanceSource interface. It holds an InstanceSource<IdDocumentFieldExtractor>, and its get builds a new IdDocumentExtractionEngine from provider.get() on every call. The constructor and the static of method both take InstanceSource. I'm swapping all of these to javax.inject.Provider, the standard interface consumers already expect. Renaming InstanceSource itself, or adding a bridge from Provider to InstanceSource, would keep a private abstraction alive and force every caller to wrap. Both interfaces expose get(), so the bodies stay as they are and each call still yields a fresh engine. I'm keeping the raw implements form rather than adding a type argument, matching the sibling factories.

The same swap is needed in OnDeviceOcrEngineFactory, IdNormalizerFactory, BitmapClassifierFactory, FieldExtractorFactory, VrsDocumentDeserializerFactory and the singleton adapter factories. Probably the module wiring and any callers that build these factories from InstanceSource also need a look. A test should check that get still asks the provider each time and returns a distinct engine per call.